Generated node classes look up their children with bare numeric indexes such as 0, even though each class already declares a named index constant for every child. Child access should go through those names, so that the accessors, the inherited-attribute slots and the function bodies can't drift apart from the declared layout.

In this file, getChild and getChildLazy switch on a literal 0 to return the single child n, either forced or as stored. The function body also reads the ImportFileName_t terminal through context.childAsIs(0) twice, once for the lexeme and once for the location, to build the Name. The class probably declares i_n = 0, as its sibling classes do, but the literal never refers to it. So the meaning of "0" lives in two places, and any reordering of children would silently break the lookups. Behaviour stays the same: the value is identical, and the terminal is still read as is, without decoration.

I'll switch every use over to the named constant: the case labels and both childAsIs calls. Because i_n is a compile-time constant, it is legal as a case label. The other generated classes get the same treatment, including the childInheritedAttributes slots, childDecorated and childDecoratedLazy calls, and the multi-child PmkIntDeclGeneral with i_init and i_l. I still need to check that i_n really is declared static final here. A test should confirm that getChild and getChildLazy return the child for index i_n and null for any other index, and that the built Name keeps the lexeme and location unchanged.